After files are copied in the import flow, the import editor is created and opened directly from the background "importFiles" thread. That thread is not the Swing event thread, so the editor window is built and shown from a worker thread. This risks UI glitches or hangs. Separately, the stop-copy flag is set when the user closes the waiting frame and read by the copy thread, with no guarantee the copy thread ever sees the change. The editor should open reliably on the UI thread, and cancelling should reliably stop the copy.

Today the runnable of the "importFiles" thread first checks that the selected-file count matches the import-file count. It then builds an OISEditorFactory and an initdata map holding the model's init data, "filepath", "openExplorerApp" and "contactid". Still on that worker thread, it calls createOISEditor, openFrame(imEditor), and registers this controller, plus iSEditorListener when set, as listeners on the factory's editor view. Creating and showing Swing components off the event dispatch thread is the problem.

I'll keep the data preparation on the worker thread, since it is plain map work. I'll move the editor creation, openFrame, listener registration and the log calls into a Runnable passed to SwingUtilities.invokeLater. Because an anonymous class captures them, factory and initdata have to become final. I'm choosing invokeLater over invokeAndWait because nothing after this point in the thread needs the editor, so the worker has no reason to block. The import controller in the other module has the same pattern and gets the same treatment there.

The stopLoad field is written when the waiting frame is closed, probably from the UI thread, and read by the copy thread between files. Without volatile, the copy loop may never see the write. Marking it volatile is the minimal fix; a lock would be heavier than a single flag needs. Because imEditor is now assigned later on the event thread, any code that reads it right after the thread finishes probably needs a look. A test should check that the editor is created on the event dispatch thread and that closing the waiting frame stops copying before the next file.